The search screen keeps the plant search results in a field called imageList, even though it holds whole PlantData results from the search response, not images. The name misleads anyone reading the duplicate-removal and recycler-filling code. Similarly, the plant care detector screen names a CardView field imgSub, as if it were an image. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the search fragment, the imageList field is cleared and then replaced by the list from plantResponse.getData() whenever a response arrives. The comment there already warns that removals then modify the response's own list. A nested loop removes entries whose getId() matches an earlier entry. fillDataToRecycleView then iterates the list to rebuild plantList, checking favorite state through dbManager. Nothing about images is involved, so I'm renaming the field to resultList and updating every use, including the comment. The logic stays the same, including the aliasing of the response list and the j-- after each removal. I'm not fixing anything else along the way. This is purely a naming cleanup.

In the detector activity, the field bound to R.id.card_sub is a CardView named imgSub. I'm renaming it to cardSub to match both its type and its id. It is used in the no-match branch and the null-response branch, both of which hide it. The generated view binding class assigns and clears this field by name, and its error string mentions the field name. So it has to be updated in step, both in the findRequiredViewAsType call and in unbind, or it will stop compiling. No new tests are needed beyond confirming that the project builds and that search results and the no-image state display as before.